When an administrator adds a user, saves a user with a new password, or a user changes their own password, the only "too simple" check is whether the password contains the username or the username reversed. Any other password that breaks our password policy is still accepted on all three paths. Please apply the extra password rules as well, so that a non-compliant password is refused. It should be refused the same way as today's simple-password case, with the same error code and message, so users and callers see consistent behaviour whichever path they use.

Right now `addUser`, `saveUser` and `modifyPassword` each check the password the same way. They lowercase the password and the username with `Locale.US`, then test whether the password contains the username or `reverseStr` of it. If it does, they raise `LegoCheckedException` with `UserConstant.ERR_PASSWORD_SIMPLEVALUE`. In `addUser` that exception is turned into text via `getText("lego.err." + code)`, while `saveUser` and `modifyPassword` throw it directly. Nothing else about the password's makeup is checked, and that is the gap.

I'll put the extra rule into one helper, `validatePassword()`, and add `|| !validatePassword()` to the existing condition in all three methods. This keeps the current rejection path, error code and message untouched. The alternative is a separate check with its own error constant and text in each method. That would mean three new branches and a new message key for something users already read as "password too simple." Inlining the rule three times would also let the copies drift apart. The helper probably needs an encoding conversion that can throw `UnsupportedEncodingException`. I'll let that propagate by adding it to the three method signatures rather than swallowing it. Anything that calls these methods directly will then need a look to see whether it compiles and handles the exception.

The helper takes no arguments, so it has to find the password being validated on its own. That needs care. In `addUser` the value is `user.getUserPassword()`. In `saveUser` it is the local `passwordNew`, and in `modifyPassword` it is the local `password`, which comes from the request. I need to confirm the helper reads the same value each method is checking, not a stale field. Because `||` short-circuits, the helper only runs when the username checks pass, and `saveUser` only runs the check inside its existing branch.

Tests should cover each of the three paths. A password that passes the username checks but breaks the new rule should fail with `ERR_PASSWORD_SIMPLEVALUE`. A compliant password should still succeed. Passwords containing the username or its reverse should still be rejected as before.